"Call accepted" and "call ended" pushes never reach the incoming-call screen. That screen, the in-call screen and the push handler each use their own "current call screen" holder, so events get dropped. The call screen in front should always receive these pushes, on the main thread.

Right now IncomingCallActivity registers itself by setting CallRegistry.current = this. In onDestroy it clears that field only if it still points at itself. CallActivity does the same with ActiveCallHolder.current. The messaging service, when it forwards call_accepted and call_ended, reads yet another static listener, and it drops the event when nothing is registered there. So a screen can be up and still miss the push that would dismiss it or move it on. The fix is one shared slot, a volatile CallEventListener plus a main-looper Handler. Both activities write to it and the service reads it. I'll point IncomingCallActivity at it, keep the same compare-before-clear in onDestroy, and leave the rest of its teardown alone.

One shared slot rather than a slot per screen means the most recently created screen wins. When the incoming screen hands off to CallActivity, the newer one probably registers before the older one's onDestroy runs. The equality check keeps the newer one registered. The field is volatile because the push arrives off the main thread, and the listener is invoked through the main handler. CallActivity and the service move to the same slot. Whether CallRegistry and ActiveCallHolder still have other users needs a look before they go. A test should pin down three things. A call_ended push with IncomingCallActivity in front reaches it on the main thread. Destroying an older instance after a newer one registered leaves the newer one in place. With no listener, the event is ignored without error.